When a new stream starts while sound is already on, for example when switching streams, the stream sometimes comes up muted. Also, after the cloud video list reloads, the target video may not be reselected and played. Both should behave consistently.

When playback starts, the presenter calls toggleSound() after onPlaybackStarted(). The comment assumes soundOn is false after a failure or on first start, so the toggle turns sound on. That assumption fails when a stream starts while soundOn is still true, such as when moving to another stream without an error. In that case the toggle flips sound off, and the new stream plays silently. I considered replacing the toggle with a direct "sound on" call. Forcing soundOn = false right before toggleSound() is smaller, though, and it keeps whatever side effects the toggle already carries, like updating the view. A test should start a second stream while sound is on and check that sound ends up on.

The second problem is in the cloud video reload. After picking targetVideo, the code calls setCloudVideos(videos, targetVideo, false). setCloudVideos probably compares the target against currentCloudVideo and skips reloading when they match. After a list refresh, that stale reference can stop the chosen video from being set up again. Clearing currentCloudVideo first makes the selection always apply. I still need to check that nothing between the clear and the call reads currentCloudVideo. A test should reload the list with the same video selected and confirm that it plays.